The profile edit screen still reaches the backend through the old global network entry point, while the rest of the app is moving to the shared service holder. It should use the same entry point as other screens, so the old one can be retired. When a new avatar is uploaded, the profile should only be updated if the upload returns a real URL. A missing, empty or whitespace-only URL must leave the profile untouched rather than being saved as the header.

Right now `EditInfoViewModel` calls the top-level `apiService` for three requests: `getRealNameAuth`, `saveUserInfo` and `uploadFile`. Other view models, such as the group-buy pick-address and home screens, are also moving to `ApiServiceHolder.service`, so I switch these three calls and the import to match. I still need to grep for any remaining users of `network.apiService` before that entry point can go. On a successful upload, the code launches in `viewModelScope` and passes `list.url` straight into `modifyUserInfo(header = ...)`. That skips the rule that a null or blank URL must not update the profile.

The `SaveAvatarUrl` use case already encodes that rule, so I call it instead of copying the `isNotBlank` check inline. It keeps the rule in one place. However, it currently calls `modifyUserInfo(url = it)`, and `url` is probably not a parameter of `modifyUserInfo`. Its documented fields are nickname, birthday, gender and header, so that call has to become `header = it`. Only the header is passed, which fits the comment that just the first non-blank field is copied into `appViewModel`. `invoke` is suspend, so it stays inside the launched coroutine. A test should pin three things. A null, empty or whitespace-only upload URL triggers no `saveUserInfo` call. A valid URL sends exactly the header field. Real-name and save requests go through `ApiServiceHolder.service`.